Resuming a saved game goes wrong in two ways. If the game is saved while the no-hands countdown is running, the life that countdown should take is never lost after resuming. Resuming also leaves the dice created for the new screen in place next to the restored dice, so the scene holds more dice nodes than it should. Both should be fixed so a resumed game behaves like the one that was saved. Existing save files must still load and must still pass their checksum.

When GameRoot restores from XML, it reads throwPen and next_hist_x inside one try block. If a read fails, the reads after it are skipped and keep their initial values. The state behind noHandsCountdown is never written in writeXMLAttrs and never read back. After a resume it is probably at its idle value, so a countdown that was running when the game was saved never finishes and no life is lost. The dice loop has a separate fault. It builds a new DiceNode for each saved die, stores it in diceNodes[j] and calls addChild. It never detaches the node that was already in that slot, so the old dice stay in the tree.

I'll write noHandsCountdown next to next_hist_x and read it as the last statement in the same try. Older saves don't have this attribute, so that read will probably throw. Because it comes last, that failure can't stop throwPen or next_hist_x from loading, and the countdown keeps its no-pending default. I'll update the comment to match. The value must not go into getChecksum. That sum is fixed, and changing it would make every existing save fail with INVALID_FILE, so I'll only extend the javadoc list of fields outside the sum. For the dice, I'll call removeChild on diceNodes[j] before replacing it. I still need to check that the slot is always filled by that point, or that removeChild accepts a node it doesn't hold.

The tests should cover both faults. One resumes a game and checks the number of DiceNode instances, so leftover dice would show up. The other starts the countdown with a stick-and-roll, backs out, resumes, waits, and then checks that a life was lost and the roll button is enabled again.